The rename command handler creates date and time formatters and captures the current time on every invocation, but never uses any of them. Those leftovers and their imports add noise and compiler warnings. The command should keep behaving exactly as it does now, without the dead setup.

At the top of onCommand, Rename builds two DateTimeFormatter instances, "dd.MM.yyyy" and "HH:mm", and takes LocalDateTime.now(). As far as I can tell, nothing in the method reads formatterDate, formatterTime or now afterwards. The LocalDateTime and DateTimeFormatter imports are there only for these locals. I'll confirm the locals are never read anywhere in the method before I drop them, along with the two imports. If a timestamp were ever meant to appear in a rename message, that would be a separate feature. I won't keep half-built setup around for it.

This is the same kind of cleanup as the unused examplePass field in CraftersAPI and the unused number field in Economy, so I'm handling them together. The command has no side effect that depends on these values, so its behaviour shouldn't change. A test only needs to check that renaming as a Player still produces the same result and messages. The build should also compile without unused-import warnings for this class.